Across the screen tests, the code that pulls a list or scroll view down to refresh is copied many times, and the banner-thread counter is copied too. The records test has its own weaker pull that calls onTouchEvent straight on the PullToRefreshListView with only three events. The copies drift apart and are hard to keep in step. Every test should drag the same way, with one shared definition that each screen test can use.

The records test drags with its own private pullDown(ListView). It casts the list's parent to PullToRefreshListView and feeds onTouchEvent a down, a single move to 400 and an up, all with a zero event time. The other tests instead send a down, two moves and an up through dispatchTouchEvent, from 100 via 140 to 400, with real uptime timestamps. So the records test takes a different path: it skips the dispatch and interception the view does, and it moves only once. The latest-results, past-reveals, duobao and red-packet tests each repeat the same loop of four events inline, and the profile test keeps it in its own private pullDown. The duobao and red-packet tests also each carry their own copy of bannerThreads.

My plan is to move the four-event drag into AppTest as a general drag(View, float...), with pullDown(View) calling it at the downward heights. PastReveals' pull up can then be drag(pull, 400, 360, 100, 100). bannerThreads moves into AppTest as well. In the records test I delete the private pullDown and pass (View) l.getParent() to the shared one, so the list's pull view gets the same dispatched gesture as everywhere else. The MotionEvent import goes, and so do the SystemClock, MotionEvent and Field imports that other tests no longer need. The records assertions stay as they are: after a pull each tab's refresh header must end, and after a restart a pull must load 5, 1 and 5 rows. That now checks the real dispatch path, so it should probably still pass.